Loading a public or private key from an InputStream with FacadeKeyStore.getPublic or getPrivate only works when the whole key is ready at once. If the stream delivers its data in pieces, as network streams, sequence streams and some wrappers do, only part of the key is read and decoding fails or yields garbage. Both methods should read the complete Base64 key from any stream, however it arrives, and the tests should cover that case.

Today getPublic and getPrivate size their buffer from inputStream.available() and make a single read() into it. available() is only an estimate of what can be read without blocking, not the total length. For a stream that delivers its data in chunks it reports just the first chunk, so the buffer is too small and the key is cut short. The single read() makes things worse, because its return value is ignored and it may fill less than the buffer. The fix is to read until end of stream. BouncyCastle is already a dependency here (Base64 comes from it), so Streams.readAll does this for me without a hand-written loop. The rest of each method, decoding and building the key spec, can stay as it is. getPublic still closes its stream afterwards, and I leave that alone.

For the test, ByteArrayInputStream alone doesn't expose the problem, since available() there returns everything left. A SequenceInputStream built over two halves of the Base64 bytes does, because available() reports only the current sub-stream, so it lands on the first half. I keep the existing whole-stream assertions and add split-stream ones for both the public and the private key, checking equality with the keys from the keystore. I also fetch the public key once rather than calling obtemChavePublica repeatedly.